The settings screen should show the Armenian keyboard as selected only while it really is the system's current input method. If the user switches to another keyboard, it should stop showing as selected, and switching back should show it as selected again. Otherwise settings can tell the user the keyboard is active when it isn't. The settings tests should also stop expecting a "Write a review" row at the end of the list, and should still check that the last rows are named and that "Privacy policy" opens its page.

The keyboard's selected state has to come from the system's DEFAULT_INPUT_METHOD secure setting, compared against our own input method service, ArmenianSystemKeyboard. I want SystemKeyboardState to expose isSelected as a value that refresh(context) recomputes. It also takes a flow in its constructor, which the test seeds with true. Its package name, unnamed, is unclear, and I'll leave it as the code has it. Reading the secure setting on refresh is simpler than listening for input-method changes everywhere. The screen can call refresh when it resumes.

The comparison is the delicate part. The system may store the component in short form ("pkg/.Class") or in full form. A plain string match against one form could therefore fail on some devices. Parsing the stored value back into a ComponentName and comparing that is probably more robust. The setting can also be null or name another package's input method, and both cases must give false rather than throw.

The test should pin down both directions. I write "com.example.other/.Ime" into the secure setting, refresh, and expect false. Then I write our own component, flattened with flattenToShortString, refresh, and expect true. Writing to Settings.Secure from the test needs a look to confirm it works in this test environment. The existing last-rows test drops its "Write a review" click and its store-link assertion, and keeps the "Don't ask again" and privacy-policy intent checks. Nearby favourites tests are being adjusted at the same time, but they don't affect this file.